The shared course activity base class has been slimmed down. It no longer gives subclasses a fragment-restore callback or a question-logic accessor, and its onCreate and getWindowBgResId are no longer protected. The report screen still needs to build against it and keep its behaviour: after rotation, a recreated report fragment must be bound to the activity again so it keeps working.

ReportActivity overrides onRestoreFragmentState from BaseCourseActivity. It calls super and then, when the fragment is a BaseExerciseReportFragment, binds its delegate again, because a fragment the system recreates loses it. The reworked base probably no longer declares that hook, so the override and its super call no longer compile. onCreate and getWindowBgResId are declared protected here, and they likely now have to be public to match the base. The screen also relies on a getQuestionLogic it inherited, so I add a local one that returns QuestionLogic.getInstance(). BaseSolutionActivity and NoteEditActivity get the same treatment.

I could move the rebinding into onCreate, but fragments come back through the fragment manager, so onAttachFragment is the place that reliably sees each one. I keep onRestoreFragmentState as a plain method and call it from onAttachFragment with a null bundle. That is fine as long as its body never reads the bundle, which I need to check. onAttachFragment also fires for fragments created fresh, so the instanceof check keeps the binding limited to report fragments, and binding a new one twice should do no harm. A test should rotate the report screen and assert that the recreated fragment has its delegate and still renders.